The lifecycle callbacks class in MyApplication names its override parameters p0 and p1. Those names say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should carry meaningful names that match the framework's own naming.

AdjustLifecycleCallbacks implements ActivityLifecycleCallbacks. Only onActivityResumed and onActivityPaused do real work; they forward to Adjust.onResume() and Adjust.onPause(). The rest are empty bodies. Every override uses the placeholder names p0 and p1, so a reader cannot tell the Activity from the Bundle. They also cannot tell the savedInstanceState Bundle in onActivityCreated, which may be null, from the outState Bundle in onActivitySaveInstanceState, which is not null. I am renaming them to activity, savedInstanceState and outState, the names the Android interface itself uses. That also stops the IDE warning about parameter names not matching the supertype.

This is a rename only. The types, nullability and bodies stay exactly as they are. None of the bodies reads these parameters, so nothing else in the file needs to change. Kotlin named arguments could in theory depend on parameter names, but the framework calls these callbacks positionally, so I expect no callers to break. Behaviour is unchanged, so there is nothing new to test. The build compiling, and Adjust still receiving resume and pause events, is enough.